The step summary screen crashes when a summary comes back without daily step data, because the chart code assumes the date and count lists are always present. It should draw an empty chart instead. Sharing a chart image also crashes if the image cannot be saved; it should quietly do nothing.

In renderMap, counts and dates arrive as nullable lists and become nullable arrays. The existing comment says both are later forced non-null, so a summary with no dailySteps throws instead of rendering. The straightforward fix is to turn a missing list into an empty one before converting with toTypedArray. Then the later loops that build lineentries and xaxis simply produce nothing, and the chart draws empty. I prefer that over returning early, because the touch-disabled setup and the rest of the chart configuration still run, so the screen looks consistent. I'll reword the comment so it describes the new behaviour.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. The result currently goes straight into Uri.parse, which probably fails on null. Returning early skips the share intent rather than sending a broken URI. A test should check that renderMap with null lists does not throw, and that the share path stops cleanly when the insert yields null.